Containers filled by plain barcode scans break the app in several places. Scanning a barcode too long for an int, such as a 13-digit EAN, crashes when the quantity dialog opens. Lines added without barcode info have no style id, so the single-size check, the content-type calculation and the barcode-info merge fail on a null. A new container with no type set also fails when its type text is asked for. These should all behave sensibly. Long or non-numeric barcodes should work, unstyled lines should not crash, and an unset type should show as empty text.

`showQuantity` runs `Integer.parseInt(detail.Barcode)` before it opens the quantity dialog, only to hand an int to `Util.requestQuantityForProduct`, which turns it back into a string for the dialog title. Any barcode beyond int range, like 8690000000012, or one with letters throws right there. The number is never used as a number, so I will change the helper to take the barcode string and use it as the title directly. I will not parse it as a long. That would still reject non-numeric codes and buys nothing. The existing dialog test that scans "1001" keeps its title, and a scenario should scan the 13-digit code and reach the quantity bounds message.

`getTypeString` falls back to `Integer.toString(this.ProductContainerTypeId)`. That field is boxed, since tests compare it with `Integer.valueOf(1)`, so a bare `new ProductContainer()` unboxes null and throws. When the id is null I will return an empty string and otherwise keep the raw number. A test should assert "" for a default-constructed container next to the existing "1" case.

The bigger issue is the null style id. Details created through `addProduct(String)` carry a barcode but probably no `StyleId` until barcode info arrives. Three loops call `.equals` on the detail's style id: the SS branch of `isProductAllowed`, the entrance-goods comparison, and `setWSBarcodeInfoDetails`. In each I will flip the receiver to the side that does have a style id, the incoming `barcodeInfo` or the entrance-goods detail, so a null detail style compares as "not equal". That has the right meaning everywhere. An SS container holding unstyled lines refuses a styled product. An unstyled line is never found in the entrance goods, so the result falls to "EP". An unstyled line is also not matched by any barcode info. This assumes `barcodeInfo.StyleId` and `eGD.StyleId` are non-null, which holds for data from the service but is worth a look.

`getMinContentType` compares two details, so flipping the receiver does not help there. Both sides may be null. I will treat a null `detail1.StyleId` as a differing style, which sets `isMultipleStyle`. A non-null `detail1` against a null `detail2` already yields false from `equals`. Calling two unknown styles "multiple" is the conservative answer, because it never lets the container claim single style without evidence. The "MP" branch is unaffected because it is guarded by both `BarcodeInfo` values being non-null.

The tests should build a container from two plain scans. They should check "MS" with no entrance goods and "EP" with goods, and that an SS container of such lines rejects a styled product. The merge test should include a plain line and still assign barcodes to the styled lines. Alongside this, the instance-state save in the base activity has its own trigger and restore fixes. They are tested separately and do not touch this file.